The map screens each reach for their own copies of the same helpers: loading the custom AMap style from assets, checking the location permission, prompting the user when location is unavailable, turning a drawable into a marker bitmap, and routing to a picked POI. The copies live in different packages under different names, so behaviour drifts and every fix has to be made several times. The main map fragment should use the one shared set of map helpers the other screens are moving to. Its style loading, permission prompt, markers and POI routing should keep working as they do now.

MapFragment pulls seven helpers from app.client.util.ext.common. It uses drawToBitmap to build the four StationType marker icons. It uses getStyleData2 and getStyleExtra2 to fill one CustomMapStyleOptions before calling setCustomMapStyle. It uses isAppGranted and forwardOpenLocationSetting(this@MapFragment) to guard MapPresenter.currentLocation. It also uses routeTo(it.toRoutePoint()) when a "poi-item" comes back through the fragment result. DrivingRouteActivity, VehicleDrivingDetailActivity and VehicleChargingRecordDetailActivity each have their own equivalents under different names and packages. That duplication is what I want to remove.

The shared versions now live in com.taldavan.ext. loadMapStyle and loadMapStyleExtra read map_style/style.data and map_style/style_extra.data from assets and hand the bytes to onLoaded. hasLocationPermission and showLocationGetDialog sit under com.taldavan.ext.amap. I switch the fragment's imports to those, plus drawableToBitmap, showRoute and toStation from com.taldavan.ext. StyleDataSetter and StyleExtraDataSetter already take the byte array, so they can be passed straight in as onLoaded. The read is synchronous, so both callbacks have filled mapStyleOptions before setCustomMapStyle runs. That ordering is the same one the other screens rely on. If an asset is missing, the loader logs and never calls onLoaded, and the map falls back to AMap's own style instead of crashing.

The permission guard changes shape slightly. hasLocationPermission is true when either fine or coarse location is granted. I should still check that isAppGranted meant the same thing. If it only looked at fine location, users with only coarse access now go on to locate instead of seeing the prompt, which I think is the right outcome. showLocationGetDialog is a Context extension and takes no fragment. It shows request_location_permissions_failed with cancel and ok, and ok offers the system location settings. That means the fragment no longer has to be passed in, and currentLocation still returns early after showing it.

I could have kept thin wrappers with the old names in app.client.util.ext.common that forward to the new ones. That would leave two names for every helper, which is the drift I'm trying to stop, so I'd rather move the call sites directly. It also matters that DrivingRouteActivity ends up on the very same loadMapStyle, loadMapStyleExtra, hasLocationPermission and showLocationGetDialog.

Two visibility changes come with this. showRoute is called inside the fragment with no receiver, so it is probably an extension on MapFragment living outside this class. Code like that can't see private members. firstLocate goes from private to internal for that reason, next to aMap, which is already internal. MapPresenter also gains a fragment getter returning this@MapFragment, so code holding only the presenter can reach the fragment. I need to check that the new showRoute does what routeTo did with toStation's output. I also need to find any remaining callers of the old app.client helpers, and of the old DrivingRouteActivity helpers, before deleting them. FleaMarketFragment's move to useDefaultEmptyView belongs to the same sweep.

For tests, I want hasLocationPermission to be true with only fine, with only coarse, and with both, and false with neither. loadMapStyle and loadMapStyleExtra should deliver the exact asset bytes and skip onLoaded when the file is absent. On the fragment, currentLocation should show the dialog and not touch aMap when permission is missing. A "poi-item" fragment result should start a route to that POI, and the four marker icons should still build from their drawables.